The photo gallery screens leak resources and misbehave on failure. Asset streams passed to the wallpaper manager are never closed, and neither are the streams used to copy an image for sharing. Media store cursors stay open. When building the share intent fails, the share menu item still tries to start a null intent. A failed copy while preparing the wallpaper leaves a half-written file and tells the user nothing. The empty photo-name check compares strings by reference. The wanted outcome is that every stream and cursor is released, share does nothing on failure, and a failed wallpaper copy cleans up and tells the user.

Today the share menu case calls createShareChooser with the pager's current item and hands the result straight to startActivity. createShareChooser copies an asset into getFilesDir under a timestamped name, and its catch block is empty. So the chooser can come back as null, and startActivity with a null intent would throw. The smallest fix is to guard the call and simply do nothing when no intent was built. Sibling gallery screens share this pattern, and they need the same guard.

In the media store lookup, the cursor c is used to read _ID when a row matches, and the method returns from there. It is never closed on that path, and it is never closed on the else-if file-exists path either. I mean to close it right before returning the found URI. After that, I'll close it if it is non-null, and only then run the exists/insert branch. That means turning the else-if into a separate if. I can't close it after the id read in a single finally without restructuring, and the early close keeps the change local.

The wallpaper copy catches IOException and only prints the stack trace. The partial destinationFile stays on disk, so a later insertImageIntoMediaStore will find a file that exists and offer a truncated image. In the catch I'll delete destinationFile and show a Toast using R.string.failed_to_set_wallpaper. That string resource probably needs a look to make sure it exists in each gallery's resources. The method still returns wallpaperUri afterwards, as it does now.

The share copy declares the InputStream and FileOutputStream inside the try. I'll hoist both to null-initialised locals and add a finally that closes each one if it is non-null. Any close failure gets swallowed, because the copy result has already been decided by then. I'm keeping the existing catch behaviour rather than switching to try-with-resources. The surrounding code targets old API levels (there are pre-Gingerbread branches), so that language feature may not be available.

Both wallpaper setStream sites open an asset stream and never close it. I'll wrap setStream in an inner try/finally that closes the stream. That way the outer IOException handler still sees setStream failures unchanged, and the stream is released on both paths. The path helper compares photoFiles[index] != "", which tests identity. It only works by interning luck, so it becomes !"".equals(...), which is also null-safe.

Edge cases: the cursor may be null, so close it only after a null check. The output stream may never have been opened if the asset open threw, and the null checks cover that. A test should pin several things. Share with a failing asset copy must not crash. Media lookups must leave no open cursors, which shows up under StrictMode's leaked-closable detection. A forced IOException during the wallpaper copy must leave no destination file and must show the failure toast. An empty filename entry must produce no path.